In the single-suit photo editor, cancelling a suit change leaves the app in "changing the suit" mode. Afterwards, tapping a suit in the suit list (reached with Back) no longer opens the editor. Cancelling a gallery pick is also broken: it replaces the shown photo with whatever picture was last in memory, such as the picture just saved. A cancelled suit change or photo pick should leave the editor exactly as it was. The couple editor has the same two faults.

Today `onActivityResult` resets `MyUtils.isSingleSuit` only inside the branch for request 555 with RESULT_OK. The flag is set to true before `MainActivity` opens for 555. If the user backs out, it stays true, and the suit list probably still treats a tap as "return a suit" rather than "open the editor". The fix is to clear the flag whenever 555 comes back, whatever the result code, in its own check outside the success branch. That branch keeps only the suit-applying work. Request 400 has the opposite problem. It never checks `resultCode`, so `img` is reloaded from `MyUtils.bitmap` even on a cancelled pick. After saving, that field holds the composed picture, so that picture replaces the user's photo. I want to require RESULT_OK for 400. I don't want to compare bitmaps or clear `MyUtils.bitmap` before launching, because the result code is the proper signal.

That only works if a finished crop actually reports success. The cropping screen has to call `setResult(RESULT_OK)` before finishing for "single", and also for "man" and "woman" for the couple editor. `OpenGalleryActivity` still needs a look to confirm it passes that code back to the editor. I'll make the same two changes in `CoupleSuitsActivity` for 555, 300 and 400, and update the comments. Tests should check three things. A successful crop still shows the photo. A cancelled pick after saving keeps the shown bitmap. After a cancelled suit change, tapping a suit in the list opens the editor.